The dialog click handler opens the write-settings screen with a bare number, 268435456, as the intent flag. A comment is the only thing that explains what that number means. Readers should be able to see at the call site which flag is used, without working out a magic constant.

In the branch that opens the manage-write-settings screen, `DialogClickHandler` dismisses the dialog and clears `fragment.g`. It then calls `startActivity` on an intent with `addFlags(268435456)`. The comment above it says this is `FLAG_ACTIVITY_NEW_TASK` (0x10000000). The number is correct, but a reader has to trust the comment. If someone edits the number, the comment will quietly go wrong. The cleanest fix is to use the platform constant `Intent.FLAG_ACTIVITY_NEW_TASK` directly. It has the same value, so behavior is unchanged: the settings screen still starts as a new task.

`Intent` is already imported, so nothing else in this file needs to change. I also trim the comment so it states the intent without restating the hex value. The other files in this cleanup probably have similar literal flags that need the same look. A test, if any, only needs to confirm that the started intent has the manage-write-settings action and carries the new-task flag.